On a phone set to Traditional Chinese (Taiwan), public holidays fetched from Google Calendar come back with Simplified Chinese names, because Taiwan is treated as mainland China. Taiwan users should get "zh_tw" names. Separately, the yyyy-MM-dd date strings sent to the calendar API and compared against stored holidays should stay plain ASCII digits whatever the device language is. Otherwise lookups and date comparisons can break on some locales.

In `getLanguage()` the chain of conditionals compares only the language code of the default locale. `Locale.CHINA` and `Locale.TAIWAN` both have the language "zh", so the `zh_cn` branch matches first and the `zh_tw` branch can never be reached. I don't want to reorder the branches, because then mainland users would get `zh_tw`. The smallest fix is to add a check on the default country to the `zh_cn` condition, so that a "zh" locale whose country is Taiwan's falls through to the `zh_tw` branch. Japanese, English and mainland Chinese still resolve as before.

The other problem is that `getTimeMin`, `getTimeMax` and the `today` string in the parsing loop all build `SimpleDateFormat("yyyy-MM-dd")` with the default locale. Under some locales the digits may not come out as ASCII. That would feed odd values to the API's time bounds, and `today` would stop comparing correctly with the event dates. Pinning `Locale.US` keeps the output identical to today's for ordinary locales and fixed for the rest. The same pattern probably appears in `HolidayUtil`, `HolidayMgr` (whose string ordering relies on this format) and `HolidaySettings`, and those need the same locale and a `java.util.Locale` import where it is missing.

For tests, the holiday-rules test should set the default locale to `Locale.TAIWAN` and assert that the fetched holiday's `language` is "zh_tw". It must restore `Locale.US` in the `finally` block so later assertions and other tests aren't affected.